The routes list shows only active routes. Once a route is archived it vanishes, and there is no way to find it again from the list. The server already provides filter tabs (active, archived, all), so the list should offer them. A user should be able to open the archived tab and see archived routes there, and the routes test should cover this.

Right now RoutesScreen loads managedRoutes with eventId as the fixed view. It keys rememberLoaded on organization, routeId and reloads, and passes the result straight to LoadedList. The ManagedRouteListDto's filter tabs are never drawn, so after an archive the route is simply gone. I'll keep a view state that a tab click sets, add that state to the load key, and load once. When the result carries a filter, I'll render the tabs in a FlowRow above the list. For the tabs I'll reuse MenuContentLambda at kind 0 rather than keep the separate RouteFilterContent, so there is one chip implementation. That means ManagedRouteContent2 has to switch to it too. Nothing saves on this screen, and the tabs show only once the load is done, so the enabled flags get a plain false state.

In RoutesTest, after archiving and going back, the route is already checked to be absent from the default list. The test should then click "Archivované (2)", wait for "Vzorová Lhota – Příkladov", and assert that the active route "Ukázkov – Příkladov" is no longer shown. That pins both the tab label with its count and the server-side filtering.